The shop tab has several small bugs. When counting white or blue equipment for the bulk actions, upgraded (tiered) items are counted along with plain ones. In tab type 15 the inventory menu command depends on the chest's contents, not the sell list. The info popup for a selected item is placed wrong once the sub-camera scrolls. And the slot-126 bound is reset on the wrong tab. Each of these should behave correctly.

Around line 804 the loop over MainItem.VecInvetoryPlayer counts items with ItemCatagory == 3 and colorNameItem 0 or 1, depending on subIndex. It does not look at item.tier, so upgraded white or blue gear gets counted as candidates too. I'm adding item.tier == 0 to both conditions so only base items are counted. Whatever loop later acts on that count probably filters by the same rules and needs a look so the two stay in step. In the center-command setup, typeTab 9 and 15 share one branch that checks only VecChestPlayer. Tab 15 probably shows VecItemSell, so I'll pick the vector by typeTab and leave the shared branch in place rather than split it.

In the yCon calculation, the else branch already subtracts GameScreen_2.cameraSub.yCam when it builds yCon. The clamp that follows then subtracts yCam again when it compares yCon against 6, and sets yCon = 6 + yCam. So the camera offset is counted twice, and the popup drifts as the view scrolls. I'm dropping the subtraction from the yCon formula so yCon stays in content coordinates, which matches how the clamp treats it. In the idSelect reset near line 2321, the 126 bound belongs to currentTab 2, not 3. A test should check that a tier-1 white item is not counted, that tab 15 shows the command when the chest is empty but the sell list is not, and that the popup stays beside the item while scrolled.